Our HTTP callback classes extend a base named `x` from the loopj http package and override two methods both called `a`. Success and failure can only be told apart by their argument lists. We want the response handlers to read with meaningful base-class and callback names. Nobody should have to count parameters to know which path runs.

Right now TaoFaXingActionResponseHandler extends `x` and overrides two overloads of `a`. The two-argument form (status code and body) logs, dismisses the dialog and reports the result. The four-argument form (status, headers, body, throwable) logs the failure. One comment on the sibling list handler even has to explain that "the first a() handles success and the second handles failure." The behaviour is fine. The problem is the names: `x` and `a` say nothing.

My plan is to point every handler at the loopj base under its descriptive name, AsyncHttpResponseHandler, and rename the overrides to onSuccess and onFailure. Parameters and bodies stay the same. Keeping a local alias or a wrapper class would only add indirection, so I'd rather rename in place. This can't be done one file at a time. The base class in the http package has to expose those names, or the @Override annotations won't compile. So every subclass has to move together: PraiseCollect, FXQList, Ranking, TaoFaXingList, Destroy, GoodsDetail, ResponseHandler, and probably others. Every callback is annotated @Override, so the signatures must match exactly. A check should confirm that a successful reply still reaches onSuccess and an error reaches onFailure.